Two things on the main dial need to work as the user sees them. First, a tap on the all-day tasks marker on a day with no all-day tasks should not pass without a response. It should show a short message, "No all day tasks". Second, dragging an event's end handle should set the time that matches the spot on the clock face as it is drawn. Dropping the handle at the 1 o'clock mark should give 01:00 PM, and that change should reach the server. Today the drag cannot be trusted to line up with the visible face.

The dial jobs test has weak coverage of the drag-to-reschedule case. It builds the drag target from the end marker's own x position and half the display height. It then drags straight up to what it takes to be the top of the dial and expects 12:00PM. A straight-up drag gives the same answer for almost any centre that sits near the handle's x, so an off-centre angle calculation would still pass. Also, the screen's vertical middle is only probably where the face sits, because the face has controls and a header around it. I want the test to measure from the real centre of the drawn face, the composite_dial view, found with getLocationOnScreen plus half its width and height.

To make the angle count, I drag to a point 200 pixels out at 30 degrees past vertical: 100 across and about 173.2 up. That is the 1 o'clock mark. The meeting's end should then read "10:30AM > 01:00PM". The end time stored on the server should match 13:00 on the test day rather than 12:00, and the text should read the same after the dial reloads. The drag now starts to the left of centre, so the path crosses the face and is not a short nudge beside the handle. If the app still maps the touch against some other origin, such as the whole view or the screen, this drop lands on a different hour and the test fails. That is what I want. Whatever code turns touch points into angles probably needs a look so that it uses the face's own centre.

The all-day marker is a separate but small gap. The day with the Dentist meeting far away and no all-day items is a natural place to tap R.id.all_day_tasks and assert that ShadowToast's latest text is exactly "No all day tasks". The handler probably needs to check for an empty list and show that toast, not do nothing or open an empty screen.

Around this work, other tests are changing too: a visible "never" repeat option, phone-number handling for non-US numbers, and invitees matched by phone. I leave those to their own files. Here I keep the group layout assertions the same, "10:30 1, 11:00 2, 12:00 12" before and after the edit, so the move to 1 PM is shown to alter only the event's end time and not how markers are grouped.